The music screen misbehaves when its fragment's view is torn down and rebuilt while the fragment lives on, as happens when switching tabs or navigating away and back. Broadcasts get registered again each time the view is recreated, but are unregistered only once. Media player callbacks that fire after the fragment is detached crash, because no context is available. A track restored from saved state can show as playing or paused when the player is idle. Pending progress updates can keep firing after the fragment is destroyed. The screen should survive these lifecycle transitions cleanly.

Right now `regBroadcastReceiver()` runs in `onCreateView`, while `getContext().unregisterReceiver(broadcastReceiver)` runs only in `onDestroy`. A fragment can go through `onCreateView` several times in one lifetime, for example on the back stack or in a pager, so the receiver is registered several times and unregistered once. The receiver should be registered in `onCreate`, which pairs with `onDestroy` once per fragment instance. The same view recreation also builds a new `ProgressTimerHandler` each time. The old handler may still have timer messages queued, and `onDestroy` would only clear the latest one. I plan to create the handler only when `mHandler` is null, so there is one handler for the fragment's life. On destroy I call `mHandler.removeMessages(1)`, after checking for null, so no progress tick runs against a dead fragment. I still need to confirm that 1 is the only message code the handler posts.

The listeners set up in `initMusicListener` are MediaPlayer callbacks, probably on a player singleton reached through `MusicPlayerUtil.getInstance`. They can fire after the fragment has detached. At that point `getContext()` returns null, and `sendBroadcast` or `getInstance(getContext())` throws. I add an early exit when the context is null in `onError`, `onCompletion`, `onSeekComplete` and `onPrepared`. `onError` keeps calling `mp.stop()` before the check, which matters because the player should stop whatever happens to the UI. `onPrepared` is the one subtle case. Playback was already requested, so even with no context I still call `mp.start()` and skip only the broadcast and UI updates. Dropping the start would silently break playback that started just before navigation.

A larger fix would move the listeners to a service or unregister them in `onDestroyView`. That means changing how `MusicPlayerUtil` owns its listeners, so I prefer local guards for now. One residual risk remains: `updateCurrentTime` and `savePlayStatus` may touch views that ButterKnife has unbound while the fragment is still attached. That deserves a look later.

The restore path deserializes `MusicItem` from saved JSON and calls `restorePlayStatus()`. If the saved status is 1 or 2 but the player is not actually playing, for example after the process was restarted, the UI shows a stale state. I reset the status to 0 in that case before restoring. Here `getContext()` is presumably non-null, since the code runs during view setup, but I should check where this method is called from.

Tests should cover several cases. Recreate the fragment's view several times and destroy it, and expect no leaked receiver and no "receiver not registered" issue. Fire completion, error and seek callbacks after detach, and expect no crash. Fire prepared after detach, and the player should still start. Restore saved status 1 or 2 with an idle player, and the screen should show it as stopped. After `onDestroy`, no progress messages should run.